When someone opens a promotion's detail page and leaves before the detail request answers, the late answer still reaches the page's promotion fragment after its screen has been torn down. It should find the page gone and quietly draw nothing, so that backing out of a slow promotion does not break the app.

Today the promotion page starts a detail request and later gets the answer through the fragment's onSuccess. Nothing ties that answer to the fragment still being attached, so once the hosting ContentActivity is paused, stopped and destroyed the callback probably still tries to touch views or the activity that no longer exist. The fix belongs in the fragment's answer handling, which should bail out when it is no longer added or has no view. I prefer that to cancelling the request, because a check on the receiving side also covers answers already queued. A null answer is the edge worth covering, since a late reply may carry nothing.

The existing test already follows a promotion tap into its detail intent. I reuse that intent: build ContentActivity with it, pull the PromotionFragment out of R.id.content_view, take the activity through pause, stop and destroy, and then call onSuccess(null). The test passes only if that call no longer throws.